GetTokenOAuthBS3UseCase marks its constructor with an annotation whose name, getScrollableGesturesNode, is unclear and gives no sign of its role. Readers and tooling cannot tell that it is meant for dependency injection. The use case should plainly declare an injectable constructor, like the other use cases across the codebase.

Today GetTokenOAuthBS3UseCase imports o.getScrollableGesturesNode and puts it on its constructor, which takes an IOAuthBS3Repository. The annotation's name says nothing about injection, so its intent is hidden. The same pattern shows up in many classes: RefreshTokenBS3UseCase, MetricsUtil, LoginReporter and others. Those are moving to the standard javax.inject.Inject, and FifConnectionPciConfig's companion annotation becomes javax.inject.Singleton. This file should match them so the whole graph uses one clear marker.

The fix is small. I replace the import with javax.inject.Inject and annotate the constructor with @Inject. The constructor signature, the repository parameter and the method bodies stay as they are. I don't rename or wrap the custom annotation, because that would keep the unclear name. Once every class has switched, any leftover uses of getScrollableGesturesNode still need a look before that type is dropped. A test should confirm the DI graph still builds and provides GetTokenOAuthBS3UseCase with its repository.